When a new sheet is added to a note, it gets its index from the number of pages in the pager. If an earlier sheet has been removed, that index can match one that is already in use. The new sheet then takes another sheet's index and its saved-state key (minus the index), which can mix up or overwrite sheet data. New sheets should always get an index that no other sheet is using.

Right now the add-sheet dialog sets the new sheet's index to pager.getAdapter().getCount(). It then adds the sheet to getSheets() and stores a clone in savedSheets under the key -1 * index. That only works while indices run 0 to count-1 with no gaps. Removing a sheet shrinks the count, but the remaining sheets keep their old indices. Say sheets 0, 1 and 2 exist and sheet 0 is removed: the count becomes 2, so the new sheet gets index 2 and key -2, which sheet 2 already uses. I'm leaving open whether the pager count also includes sheets that are only marked for deletion; I still need to look at that.

My fix is a small helper that scans getSheets() and returns one more than the highest index, or 0 when the list is empty. Taking the maximum is better than counting because it stays unique no matter where the gaps are. I'll also reword the comment. A test should add a sheet after removing a middle or first sheet and check that the new index and key are unused.